Three problems in the EbooBox camera view need fixing. When a camera has no display right (for example in calendar or VCR display mode), opening it should show its placeholder and then wait for the user. Instead it never leaves the initialisation sequence. When a snapshot cannot be written to the gallery, for instance because storage is full, the user gets no feedback; a "photo not shot" error should be reported. The event matrix sent for a zoomed view is too small when the grid does not divide evenly by the zoom, so part of the visible area is not covered.

In the init sub-state, I temporarily set the camera mode to 5, call qGetImage into m_InitG7, and then restore the mode. For an undisplayable camera, qGetImage sets the placeholder right away and returns FLAGS_TEST. Only m_InitG7 receives that value, so m_G7 stays in the init sequence. The init code probably does not treat FLAGS_TEST as a sub-state it can leave from, so the machine probably keeps cycling. The existing R_GET_IMAGE path already leaves init by assigning m_G7. I mirror that here: when m_InitG7 comes back as FLAGS_TEST, I also set m_G7 to FLAGS_TEST. The INIT return for a failed request keeps its current restart behaviour. I also extend the comment so it explains the new exit.

For snapshots, nothing checks whether the gallery write succeeded today. A null uri from insert is silently skipped. An IOException is only printed. The boolean returned by bitmap.compress is discarded, and compress can return false when the stream fails to accept the data. I track a single saved flag that is true only when compress succeeds. If it stays false, whether from a null uri, an exception or a false return, I send PHOTO_NOT_SHOT through sendChangeStateToListener with -1. The method still returns FLAGS_TEST afterwards, as it does now.

The event matrix bug is integer division. Computing 40/zoom and 30/zoom before Math.ceil means ceil has nothing to round up. With zoom 4, the height comes out as 7 instead of ceil(7.5) = 8. The x and y terms already use float literals. Making 40 and 30 floats in the width and height is the smallest consistent fix. The existing test that expects Rect(25, 4, 35, 11) at zoom 4 must now expect a bottom of 12.

Tests should pin down three things. For each of CALENDAR and VCR display modes, a few g7() steps should give a non-null placeholder bitmap and an m_G7 of FLAGS_TEST. A content resolver whose output stream throws on write should produce a reported PHOTO_NOT_SHOT. The corrected rectangle at zoom 4 should have a bottom of 12.